The Deliveries list test never exercises paging. The test data fits inside the list's first load, so loading the next page on scroll is never checked. The test should scroll past that first load, see the next page arrive, and open a delivery from it.

Right now the Deliveries test scrolls the list to position 40, waits for "40 deliveries", then taps "Amazon other from Office Supply" and checks the detail dialog. With 40 deliveries on the test server, everything is probably already in the first load, which I take to be two pages. So the scroll only moves through rows that are already there, and the code that fetches a further page never runs.

I'll grow the server's delivery data to 60, and ApiClientTest's expected total goes from 40 to 60 to match. The test then scrolls to 60, which goes past the first load. It waits for "UPS box from Garden Center", a row I expect only the next page to bring. Once that page lands the list has grown, so I scroll to 60 again before waiting for "60 deliveries". Then I tap the Garden Center row and check that the dialog says ". Box from Garden Center". That proves the fetched page can be tapped and opens the right item.

The test should pin down three things: a row beyond the first load shows up, the count reads 60, and the row opens its own details. The row's name needs a check in the fixture to be sure it is not also in the first load.

The shared tap in AppTest waits for the text, lets the main looper idle and brings the front screen up. ScreenTest's own non-waiting tap and find go away, so that this test taps through the shared helper instead.